Clicking a movie or series poster in the catalog lists fails to open its details page: the navigation handler only knows how to take an entity or a plain numeric id. Posters passed directly should open "movies/<id>" or "series/<id>" like everything else.

Today the movie branch of PlayerLambda's invoke (kinds 5, 12, 15) and the series branch (6, 13, 14) build the route from the argument. If it is a MovieEntity or SeriesEntity they call getId(). Otherwise they cast to Number and use longValue(). The catalog screens now hand over poster items: their key selector reads PosterItem.id, so the click lambdas probably pass the PosterItem itself. That falls through to the Number cast and throws a ClassCastException.

I'll add one more instanceof check for PosterItem in each branch, reading its id field, before the Number fallback. The entity and numeric paths stay as they are. I'd rather not convert posters to ids at every call site, because all callers already go through this one handler. I still need to check that PosterItem.id is a numeric id matching the entity ids. A test should navigate with a MovieEntity, a PosterItem and a Long for both routes, and expect identical paths for the same id.